Several local names and fields in the document-handling code say the wrong thing. In the HTML cache builder, the per-document output folder is called sourceFile, and a status holder is called formatTreeString. Other classes have similar mix-ups: a password is called mimeType, and insert positions are called width and height. This misleads anyone reading or changing the conversion path. The names should describe what the values actually are, with behaviour left exactly as it is.

In invokeSuspend, the code builds a File under the app's cache dir at "html/" plus FileUtils.cacheName of the document's file. It deletes that folder recursively and recreates it with mkdirs, then passes it as the second argument to the chosen converter's convert call. So it is the output directory, yet it is named sourceFile, right next to sourceFile2, which is the converter. The COROUTINE_SUSPENDED singleton sits in a variable named formatTreeString, which has nothing to do with tree formatting. I'll rename these to outputDir and coroutineSuspended.

This is a pure rename. The delete-then-mkdirs order, the path format, the converter choice by extension.kind.ordinal() and the convert arguments all stay the same. The same kind of cleanup is happening in DocumentRef, where mimeType becomes password. All its readers, like removeSecurity and renderPdfToImages, need the matching rename so the build still compiles. The unused coroutineSuspended local is harmless, so I'll keep it. Since behaviour doesn't change, a test only needs to confirm that conversion still writes into the recreated html cache folder.